The image queries that take a list of file types do not behave as they claim when more than one type is given. The album queries return nothing, and the "exclude these types" queries exclude nothing. With a single type they work, which hides the problem. Every one of these methods should treat the array as a real set: the album queries return images whose type is any of the given types, and the exclude queries drop images of every listed type. Ordering, the delete and download filters, and the row limits should stay as they are.

Five methods in VImageDao build their type filter the same way. queryAllExistExcludeType, queryTopSizeExistExcludeType and three album queries loop over the int array and join the values with commas, so {1,3} becomes "1,3". That one string is then bound to a single placeholder, either "FILE_TYPE<>?" or "FILE_TYPE=?". The comment above queryAllExistExcludeType says as much: one string argument compared against FILE_TYPE.

That comparison cannot express a set. With one type the bound value is just "1", and the match works, probably because the column's affinity turns the text into a number. "1,3" is not a number, though, so it stays text and never equals any stored type. As a result, the "=?" album queries return no rows once two types are passed, and the "<>?" exclude queries let every row through, so nothing is excluded. The fix is to turn the filter into a real membership test: FILE_TYPE IN (...) for the album queries and FILE_TYPE NOT IN (...) for the exclude queries.

The joining loop suggests an alternative: write the integers straight into the selection string, since they are ints and can't carry anything odd. I would rather keep every value as a bound argument, like the other columns in these selections. So the loop will emit one "?" per type, and a small private helper, withTypes, will copy the fixed arguments and append each type as a string in the same order. That keeps the placeholders and arguments matched, and the five call sites stay short. Passing the types as strings matches how "0", "1" and albumsId are already passed. Whether FILE_TYPE has integer affinity, so that "3" compares equal to a stored 3, is worth a quick check in the table definition. The single-type case already seems to rely on it.

Edge cases. With a one-element array the list becomes "IN (?)", which behaves like the old equality, so existing single-type callers keep their results. An empty array produces "IN ()" or "NOT IN ()". Before this change, an empty array bound an empty string. I believe SQLite accepts an empty list and treats IN () as false and NOT IN () as true, which would give the same results as before, but I want to confirm this on the SQLite the devices ship with, or at least check that no caller passes an empty array. A null array would throw in the loop both before and after. The limit clauses, with size or num raised to at least 1, stay as they are, and so do the ordering by DATE and the removeLongPic and unpackData handling.

Beyond the loops and selections, I need the Arrays import for copyOf, and I need to rewrite the comment in queryAllExistExcludeType so that it describes the placeholders instead of a joined string. The unused fType locals go. Callers keep the same signatures, so nothing outside this class should need to change. Still, any caller that worked around the empty results deserves a look.

A test should insert images with several types across an album and check three things. An album query with two types returns rows of both types. The exclude queries return no row of any listed type and still return the rest. A single type gives the same rows as before. It should also check that the limit variants still cap the count and that the delete and download filters still apply, because the argument list is what changed.